Two output faults need fixing. When setting metadata retries with the work directory prepended, the outer call should not add anything after the retry's own result. And the per-class heap summary inflates "total size" by multiplying a value that the names file already gives as a sum.

In doSetMetadata, a miss on a name not already under theWorkDir retries with WORKDIR plus File.separator prepended. The result goes into myReturnVal, and control then continues into whatever the rest of the method does. That tail probably acts on or adds to the message, so the user sees more than the retry's own outcome. The nested call already produces the full answer, whether that is success or "not found". So I return it directly instead of storing it. Recursion still stops after one level, because the new name starts with theWorkDir.

In the class listing, sizeOfInstances comes from the names file and is the sum over all instances of the class. Multiplying it by instances squares the count effect. I report sizeOfInstances as it is and fix the misleading comment. A test should check that a class with several instances reports exactly the file's total. It should also check that a metadata name missing in both places produces a single "not found" message with no extra output.